Inside LiveViewManager there is a private nested helper class that works out the source and destination rectangles and the scale for drawing live-view bitmaps. Its name misspells "Calculator" as "Calcurator", and the fields that hold instances of it carry the same misspelling. This makes the code harder to search and read, and it looks careless to anyone maintaining the drawers. I want the class, its constructor and every field that refers to it spelled correctly. Drawing behaviour must not change at all: the same rectangles, the same scale, and the same rendering on both the plain surface path and the GL path.

At present LiveViewManager contains a private inner class named CalcRectCalcurator. It holds the surface width and height, a source Rect, a destination RectF and a PointF scale. Both drawers keep their own instance of it in a field called mCalcRectCalcurator. SurfaceViewDrawer passes the size from surfaceChanged to setSurfaceSize. It calls calc(bitmap) before drawing with getSrcRect and getDstRect, and it returns getDstRect and getScale through its ImageRectProvider methods. GLSurfaceViewDrawer does the same in onSurfaceChanged, in its drawing path before setTexImage, and in getImageRect and getImageScale.

The problem is only the name. "Calcurator" is a misspelling of "Calculator", and it appears in the class name, in the constructor name and in both field names. Nothing is functionally wrong, but the typo spreads to every call site and makes searching for "Calculator" miss this class.

I'm going to rename the class to CalcRectCalculator, its constructor to match, and both fields to mCalcRectCalculator, then update every use inside the two drawers. I considered stopping at the class name and leaving the field names alone, since fields are private. That would leave the typo in most of the places it actually shows up, so I'll rename the fields too. I also considered a broader rename to something like a rect computer or layout helper. That would be a larger change than the typo calls for and would shuffle more names for no clear gain, so I'll keep "CalcRect" and only correct the spelling.

Because the class is private and nested inside LiveViewManager, nothing outside this file can refer to it directly. The rename should therefore be contained within this one file. I'll still run a project-wide search for "Calcurator" to catch any stray comments or other files with the same typo, and to confirm nothing else needs updating. Reflection or serialization by class name would be unusual for a private drawing helper, but a quick search for string references costs little.

The edge to watch is a missed call site. The Java compiler will catch any leftover reference to the old class or field name, so a clean build is the main guard. I also need the method calls to stay exactly as they are: setSurfaceSize, calc, getSrcRect, getDstRect and getScale, in the same order. In the GL path, the comment about releasing the frame recycling its bitmap depends on setTexImage finishing with the bitmap first. The rename doesn't touch that ordering, and I'll keep it as it is.

For verification, a successful compile is the real check. Beyond that, existing behaviour should be unchanged. If there are tests around live-view rendering, they should still pass without modification. A manual look at the live view on both the surface and GL paths should show the same framing, letterboxing and scale, since getImageRect and getImageScale return the same objects computed the same way. Nothing new needs a test, because the logic is untouched.